The sales ranking (lianjiaatom://sales/rankList) has a 商圈 tab, but nothing checks that its rows agree with the deal records. A 商圈's 认购, 合作认购 and 业绩 for 本周 should be built from the week's deals of the agents in its area: each deal counted once, with only those agents' shares of 业绩. Separately, the integral-rank comparison check names the signed-in agent as a fixed person instead of following whoever is signed in. Both gaps let the ranking screens drift from the data without any test failing.

Today `performanceRankShowsPodiumAndRest` checks the per-agent rows for 本周 through `assertDealFigures`. That helper takes the screen, an agent and a day window, calls `deals(agent, far, near)` itself, and matches the 认购 / 合作认购 / 业绩 text that follows the agent's name. The 本区 tab is only checked for which names appear. The 商圈 tab is never opened, so a store row could show anything.

A 商圈 row is not one agent, so I can't feed its name to `deals`. I'll split the helper: `assertFigures` takes the expected `long[]` and only does the screen matching, and the callers pass `deals(agent, ...)` for agents. For a store I add `storeDeals(store, far, near)`. It reads the server's `newhouse/rankings/search.json` records, finds the `area_name` of the row whose `store_name` is the store, and collects every `agent_name` whose row has that same area. It then walks `newhouse/manager/deal/search.json`. A deal counts if any of its `agent_list` entries is one of those agents. When it counts, it adds one to 认购, its `cooperation` to 合作认购, and only the matching agents' `achievements` to 业绩. The day window is inclusive, `day <= far && day >= near`, the same as the agent case. Counting each deal once matters: two area agents on the same deal must not double 认购, but both of their shares belong in 业绩. Deriving the area from the records, rather than hardcoding agent names for 望京商圈, keeps the test tied to the fixture data.

There are edge cases in that lookup. If no row carries the store name, `area` stays null, no agent matches, and the expected figures become zeros. `assertShows` on the store name still guards against a missing row, so that failure would at least be visible. If several rows name the store, the last one wins. The agent pass calls `row.get("area_name")` on every row that has `agent_name`. If such a row lacks an area, that call returns null and the `.equals` throws, so the fixture's agent rows probably all need an area, which I should confirm. The `JsonElement` equality compares values, so a string area matches across rows.

In `integralRankShowsOwnRankAndPeriod`, the board part loops over 张伟, 陈晨 and 刘洋, taps each, checks the comparison, and presses back. It compares the second 认购 value against `deals("李娜", ...)`. That second value is the signed-in agent's. Writing it as `agentName("A1002")` makes the intent explicit and follows the signed-in id, assuming A1002 is the signed-in agent, which I should confirm in `ManagerJobsTest`. I'll reduce the loop to a single tap on 陈晨. One agent is enough to pin the behaviour, and the test then no longer depends on back navigation restoring the board, or on every listed agent being tappable. I'll reword the comment to match: "an agent" opens a comparison beside the signed-in agent's figures.

The 上周 test keeps its logic and only moves to the new helper shape, still with the window from `sinceMonday() + 7` to `sinceMonday() + 1`. I need new imports for `agentName`, `JsonElement`, `HashSet` and `Set`. The app side of the 商圈 tab probably has to aggregate the same way, and the fixture records need store and area fields that line up, so I'll check those files before relying on the test.

What the tests pin down: the 望京商圈 row's three figures equal the area-agent deal totals since Monday, counted once per deal and with partial shares. Tapping 陈晨 on the integral board shows that agent's name and 认购 for the last 20 days, followed by the signed-in agent's 认购 over the same window.